After the event screen is recreated, for example after a configuration change or process restore, the pager's pages do not reflect the current book, visibility changes or loaded events. The fragments the user actually sees should get the same updates as freshly created ones.

Right now the FragmentStatePagerAdapter only returns mFragments.get(position) from getItem and mFragments.size() from getCount. When the FragmentManager restores saved fragments, the pager displays those restored instances, not the ones in mFragments. The activity then pushes the book, visibility changes and loaded events to objects that are never attached, so the visible pages stay stale. I override instantiateItem to take whatever super returns, which may be a restored fragment or a new one from getItem. I write it back into mFragments at that position and call setBook(mBook) on it. Other options, such as looking up fragments by tag or dropping saved state, fight the pager's own restore path, so this approach is simpler.

The cast to EventBaseFragment assumes every page is that type. That is probably true, but I should confirm it against how mFragments is built. If mBook is still null at instantiation time, setBook has to tolerate null, and that needs a look. A test should rotate or recreate the activity and assert that the visible fragment receives the book and later event loads.